The callback OTP request in the add-member screen passes a bare number as its HTTP method, so readers cannot tell at a glance that it is a POST. The method should be stated by name, with the request behaving exactly as it does now.

Right now the ApiRequest for LoginModel that hits the generate_otp_for_callback endpoint is built with the literal 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability: a magic number hides the intent and is easy to mistype.

I will import com.android.volley.Request and pass Request.Method.POST in place of the 1. A local constant would also work, but Volley already supplies the named value, and using it keeps the code in line with the library. The behaviour does not change: the params map with its optional resend flag, the response class and the listener all stay the same. Other ApiRequest calls in this file may also use numeric methods; they probably deserve the same cleanup, but that is a separate pass. A test only needs to confirm that the built request reports the POST method.